In BindAccountActivity, the button whose visibility depends on the "mode" extra is named and documented as an "exist-account" button. Its actual role is to take the user back to registration, so the name misleads anyone reading the code. The field and the comments that describe it, including the caller's comment in BindActivity, should call it a back-to-register button, with no change in behaviour.

Today BindAccountActivity keeps a Button field called existAccountButton, looked up from R.id.btn_exist_go in the setup code. It is made VISIBLE when the "mode" extra is 2 or 3 and INVISIBLE otherwise. The class Javadoc also calls it the exist-account button. Nothing is broken at runtime. The trouble is that the name describes the wrong purpose: the button sends the user back to registration, so someone reading the mode logic would misread what modes 2 and 3 turn on.

I am renaming the field to backToRegisterButton and updating the class comment to match. I am leaving the resource id btn_exist_go alone. Renaming it would touch the layout XML and any other lookups, which makes a purely readable rename much wider and riskier. The mode test and the visibility values stay exactly as they are. BindActivity's comment about mode 0 names the same button, so it should use the new wording too. The field is public, so I still need to check other references to existAccountButton across the project, since each one must be renamed or it will fail to compile. No new test is needed, but any existing check should still show the button visible only for modes 2 and 3.